The gift pack dialog reports close actions twice. When the user taps the close control, the listener hears action 2, and then the dismiss path also sends action 3 (when logged in). Callers therefore count or react to one close as two different events. Separately, a gift whose expire time is not a number keeps whatever expiry label the recycled row showed before, so it can show a stale date. Each close should be reported once, and an unparseable expire time should hide the label.

Right now the close branch of the click handler calls listener.onGiftAction(2) and then dismiss(). Because the dialog is its own OnDismissListener, onDismiss then runs too. If AccountManager reports a login, it calls onGiftAction(3) on top. Other ways of dismissing the dialog, such as back or outside touch, should keep firing 3. So the fix should suppress only the dismiss that follows an explicit close. I'll add a boolean field that the close branch sets just before dismiss(). onDismiss checks it first, clears it and returns early, so a later show-and-dismiss of the same instance still reports normally. I prefer this to moving the 2 report into onDismiss, which would need the dialog to know why it was dismissed anyway. I also prefer it to dropping the 3 report altogether, which would lose the non-button dismiss signal.

In the adapter, the try block sets the expire text and makes it visible, or hides it when the string is empty. But the empty catch leaves the view as the recycled holder last had it when Long.parseLong throws. Hiding expireView in the catch makes the state deterministic, and the comment should say so. Tests should check three things. Tapping close yields exactly one action 2 and no 3. A plain dismiss while logged in still yields 3. A row whose expire time is non-numeric ends up with expireView gone.